TarazedLaunchRequest, and a number of other serializable model classes, do their null checks on parameters and their equality comparisons through a project-local helper, ParamChecks, from the unnamed package. This duplicates what the Kotlin runtime already ships. These classes sit beside kotlinx.serialization's generated serializers, which rely on the standard runtime. The goal is for all these classes to use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: the same parameter names are reported, equality works as before, and defaults are still skipped during serialization.

Right now TarazedLaunchRequest's serializer calls ParamChecks.checkNotNullParameter on the encoder and the value in serialize, and on the decoder in deserialize. It uses ParamChecks.areEqual in two places. The first is the encoding condition that drops requestType when it equals the default "CSA_VIEW", unless shouldEncodeElementDefault asks for it. The second is equals, which compares sessionEndpoint, sessionId and requestType. notificationTime and warmSession are compared with plain != and need no change. The helper is a local copy of kotlin.jvm.internal.Intrinsics. The kotlinx.serialization code we already depend on pulls in the Kotlin stdlib, so Intrinsics is on the classpath anyway, and keeping our own copy only adds a second source of truth.

I'm doing a direct substitution: import Intrinsics in place of ParamChecks and call checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I'm not replacing these calls with Objects.equals and Objects.requireNonNull, even though that would drop the Kotlin dependency. The exception type and message format from checkNotNullParameter are probably what callers and tests expect, and the rest of these classes already follow Kotlin conventions. The NullChecks import is a different helper and stays as it is. The same swap goes into PlaybackStateCache, RectangleAnnotation, RegisterDeviceRequest and the other classes that import ParamChecks. Once nothing references ParamChecks any more, it can probably be deleted, but I still need to search the project for remaining uses first.

The edge case to watch is areEqual with nulls: it must treat two nulls as equal and null against a non-null as unequal, just as before. I expect that from Intrinsics, but a test should pin it down. Tests should check three things. Serializing a TarazedLaunchRequest whose requestType is "CSA_VIEW", without encoding defaults, must leave out that field and still round-trip to the same value. equals must distinguish instances that differ only in sessionId or sessionEndpoint, including when either is null. Passing null for the encoder must fail with a message that names "encoder".